The order-review screen misbehaves when a photo upload goes wrong, and it sends the comment text unchanged. Picking an album photo leaves a worker thread running after its upload ends. Some failures never tell the screen anything: the album path skips starting the upload, the camera path throws, or memory runs out. A response without a usable name still gets treated as success and adds a blank photo. The upload also leaves its streams and connection open. Every attempt should end in a clear success or failure, and the comment should be submitted cleaned. The sister order-review screen needs the same fixes.

Several small faults come together in this activity. In newGoodsCommentsubmit, CkxTrans.replaceBlank(edit_content) is called, but its return value is thrown away. The raw text from edit_pl is what goes into the params. The fix is to assign the result back to edit_content. I am assuming replaceBlank returns the cleaned string and leaves its argument untouched. Strings are immutable, so that is almost certainly how it works.

In the album branch of the activity result, the worker thread calls Looper.prepare(), saves the bitmap, and runs orderUploadFile. Then it calls Looper.loop(). Nothing ever quits that loop, so the thread sits on an empty queue forever, and every picked photo leaks one more thread. I am keeping Looper.prepare(), because something in the save or upload call chain probably needs a looper on the thread, and removing it risks a crash I cannot rule out. Instead of loop() I call Looper.myLooper().quit(). The looper is released, the run method returns, and the thread dies.

The bigger user-facing issue is silence. The handler uses message 0 for a successful upload and message 2 for failure. The existing comment says message 2 never reads temp_pics, so a failure never adds a photo. Several paths send neither message. One is when the album branch skips starting the upload thread. Another is when its try block throws. A third is when the camera branch throws an Exception, or an OutOfMemoryError while decoding a large image. An OutOfMemoryError is an Error, not an Exception, so the current catch misses it entirely. In each of these cases I send message 2, and for the camera path I add a separate catch for OutOfMemoryError. The screen probably waits on one of these messages, for example to end a loading state. So every attempt should produce exactly one of them.

Inside orderUploadFile, the success branch saves returnname into temp_pics and always sends message 0. If the first response line parses but holds no name, returnname stays null, and message 0 adds a photo entry with no name. I change that branch to send 0 only when returnname is non-null and 2 otherwise. I leave the existing "up_fail" branch alone.

The same method also never closes the DataOutputStream, the FileInputStream or the response InputStream, and never disconnects the HttpURLConnection. An exception partway through leaves them all open. I move the four declarations above the try and close them in a finally block, then disconnect if a connection exists. Closing takes a small closeQuietly helper that accepts a Closeable, skips nulls and logs close errors. That way one failed close cannot stop the others or replace the original exception.

I considered try-with-resources. The streams are opened at different points, the connection is not Closeable, and the target API level may not allow it, so a finally block is the safer choice.

The sister activity CXHOrderPLNewActivity has the same replaceBlank assignment bug, the same Looper.loop() leak, the same missing failure messages, and the same null-name case. It gets the matching fixes. Whether its upload method also needs stream cleanup still needs a look.

Tests should check several things:
- The submitted content equals replaceBlank of the input.
- A response with no name yields message 2 and does not change the photo list.
- An exception or OutOfMemoryError in either pick path yields message 2.
- A skipped album upload yields message 2.
- The upload thread finishes after a run.
- The streams are closed and the connection is disconnected when the upload throws midway.